The settings screen mishandles two dialogs. If the notification dialog is closed with back or a tap outside and then opened again, the next save can apply stale choices instead of the current ones. In the image quality dialog, confirming without tapping a new option can change the quality, even though the current one appears preselected. Both dialogs should reflect and keep the current settings on every open. The screen must also keep compiling now that the shared settings holder and the base activity's hooks and loading fields have new names.

SetActivity reads and writes its preferences through the static settings holder and hooks into BaseSuperActivity's lifecycle. Both have new names elsewhere in the project. The settings holder is now WeiboConfig. The two hooks are now onFinish and onFailure. The loading state fields are now isActive and loadingFlipper. SetGroupActivity, AttentionActivity and WeiboSendActivity make the same switch to WeiboConfig. In this class that means switching the import and every AppSettings reference to WeiboConfig, and renaming initViews to onFinish and bindListeners to onFailure. onCreate calls the view-setup hook directly, so it must call onFinish. The cache-clear branch resets the base class's loading state before starting CacheClearTask, so it uses isActive = false and hides loadingFlipper. Nothing in the behaviour of those parts changes.

The real bugs are in the two dialogs. For notifications, notifySettings is created lazily and the four flags are appended in the order @, reply, message, fan on every open. It is never emptied. The multi-choice listener probably writes its checks into this list by index and the confirm handler reads it by index. After an open that ends with back or an outside tap, the next open leaves the list with eight entries, and indices 0 to 3 still hold the older values. A save then applies stale flags. Rebuilding the list on each open is the fix, and clearing it right after the null check is the smallest way to do that. I considered clearing it in the confirm path instead, but a dismiss without confirming never reaches that path, which is exactly the case that breaks. While here I am typing the field as List<Boolean>, since it only ever holds those four flags. The raw `new ArrayList()` still assigns to it, with only a warning.

For quality, the dialog preselects qualityIndex, which refreshQualityLabel derives from WeiboConfig.thumbSize. The confirm side probably applies a separate pending selection that only SetChoiceListener updates when an item is tapped. If the user confirms without tapping, that pending value is whatever an earlier dialog left, or its default. So the visible check and the value that gets saved can differ. Seeding pendingQualityIndex from qualityIndex each time the dialog opens makes them agree, and it also throws away a pick from a dialog that was cancelled. Seeding it once in onCreate would not help, because a later cancelled pick would still leak into the next open.

There is one edge case. refreshQualityLabel leaves qualityIndex unchanged when thumbSize is not one of the four constants. In that case the seeded pending index is just the last known index, which is no worse than before. Repeated taps are still covered, because UiUtils.dismissDialog runs on qualityDialog before a new one is built.

I also need to check that the quality confirm handler really reads pendingQualityIndex, and that the notify confirm handler reads notifySettings positionally. Otherwise these fixes land on the wrong state. The base class's other users should be checked for the renamed hooks as well.

A test should pin down several things. Open the notification dialog, toggle an item, back out, reopen, confirm without touching anything: all four WeiboConfig flags should be unchanged and the list should hold exactly four entries. Open the quality dialog and confirm straight away: thumbSize and the label should be unchanged. Open it, pick a different option, cancel, reopen and confirm: the original quality should remain. Finally, the label mapping should still hold, with a thumbSize of 40 giving "中" and index 2.